The ROI input test in RulesTest builds its expected error-message bounds by creating a new fully-qualified java.text.DecimalFormat("#.####") inline each time it formats a calibrated value, three times across the sensor and eV checks. This is noisy and makes the long expected-string lines hard to read. The test should read cleanly and format all bounds the same way, while still checking exactly the same messages.

In roiInputIsCheckedForNumbersAndSensorLimits, the expected sensor prefix and the eV range string both come from Calibration.getInstance().getXCal(...) formatted with "#.####". Each use spells out new java.text.DecimalFormat("#.####"). The eV string even has to wrap across two lines. Nothing is wrong with the behaviour. The problem is that the pattern is repeated, and if someone changes it in one place the expectations could silently disagree with each other.

I'll import java.text.DecimalFormat and create one local formatter f at the top of the test. Then I'll use it for the sensor prefix and for both ends of the eV range, which lets the eV string fit on one line. I'm choosing a local rather than a shared field or helper because only this test needs it. A DecimalFormat is also not thread-safe, and the test drives the EDT through onEdt, so keeping it local to one method avoids any cross-test sharing. The pattern, the getXCal(1) and getXCal(1024) arguments, and the assertions all stay the same, so the test should pin down the same messages as before.